In CouponsTabFragment, the callback and view methods that take an adapter index call that index `i`. Examples are onCouponViewClick, onCouponActionClick, updateCoupon, showMultiCouponInfo, updateItems, onCouponPlayClick, onMatchInfoClick and onCouponRemoveClick. A local in showMultiCouponInfo is named `list2`. These names say nothing about what the values are, so the fragment is hard to read and review. The parameters and that local should get descriptive names. Behavior must stay exactly the same, and anything that calls these overrides must keep working without changes.

Each of these overrides takes an Int parameter named `i`. The value is used as an adapter position in every case. It goes to couponsAdapter.getItem, isExpanded, expandItem, removeItem and findParentItem, and to recyclerViewCouponSummaries.findViewHolderForAdapterPosition. It is also passed through to presenter calls such as onCouponClicked, toggleCouponDetail, onCouponEdited, shareCoupon and renameCoupon. Since every use is a position in the adapter, `position` is the accurate name and the one Android developers expect. Inside showMultiCouponInfo, `list2` holds multiCouponInfoResponse.multiCouponInfos, so naming it `multiCouponInfos` says what it is and sets it apart from the `list` of BetSlipOddChangeItem built next to it.

The names are unclear, probably because the code was written quickly and never tidied. No logic is wrong. The goal is readability only, so the change has to stay a pure rename with identical semantics.

Renaming parameters of overrides is a concern in Kotlin, because callers can pass arguments by name. If an interface declares the parameter as `i` and an override names it `position`, the compiler warns about the mismatch. Callers that use named arguments resolve against the declared type they call through. I still need to check the contract and listener interfaces, such as CouponsTabContract.View and the adapter click listener, to see their declared names. Ideally those would be renamed to match as well. The stated scope is this fragment only, though, and positional calls are not affected either way. I'll limit the work to the fragment and accept the possible warning for now, rather than spread the edit into other files.

I'm choosing a plain rename over extracting helpers or restructuring the repeated try/catch-around-getItem pattern in onCouponViewClick and showMultiCouponInfo. Those blocks could be merged, but doing that would mix a behavioral refactor into a naming cleanup. The catch returns early on any exception, and I want to leave that exactly as it is. The variable `viewHolderForAdapterPosition` is verbose but already descriptive, so it stays.

Edge cases are about missing a use. Each method has to rename every reference to `i` in its body. If one reference is missed, it won't compile, since `i` is not defined elsewhere in these methods, so the compiler catches partial renames. A stray shadowing variable named `position` would cause a subtler bug, so I should check that no method already declares a local with that name. None of the affected bodies appear to. In updateItems, `allItems.indexOf(item) + 1` and `arrayList.subList(1, arrayList.size)` don't use the index parameter, so they stay as they are, along with the comment that explains why the first entry is skipped.

For tests, nothing new is strictly required, because behavior is unchanged. Existing fragment or presenter tests should still pass unchanged. If I add anything, a check that onCouponClicked, toggleCouponDetail and onCouponEdited receive the same position that the click callback got would pin down that the value is still passed through correctly. A check that showMultiCouponInfo still builds one BetSlipOddChangeItem per multiCouponInfos entry would cover the renamed local.